Dragging a track to a new place in the full-screen player's queue does nothing: the queue keeps its order. Users should be able to reorder the queue by dragging, and the new order should reach the player so playback follows it.

Right now QueueAdapter.onItemMove ignores the request and returns false, so a drag from the touch helper never changes the items list and never calls notifyItemMoved. The adapter has to apply the move itself: take the item out at fromPosition and insert it at toPosition, tell the RecyclerView, and return true so the drag goes on. A remove-then-add keeps the other items in order. It fits better than swapping neighbours, because the helper may report moves that skip positions.

Changing only the adapter's local list is not enough, because the player's queue would drift from what is on screen. So QueueItemListener gets an onItemMoved(from, to) callback, and the adapter calls it only when a listener is set. FullScreenPlayerActivity implements that interface and needs to forward the move, probably to QueuePlayerPresenter. That still needs checking. Tests should pin down the list order after a move in both directions, that notifyItemMoved fires, and that the listener gets the same indices.